Tests keep losing taps because the app's DoubleUtils guard drops any tap within 800 ms of real time after the previous one, on any screen. Today each test has to remember to reset that guard by hand, and any test that forgets fails at random. Every test tap should simply land.

Right now the shared testing `forgetLastClick()` is public, and tests call it by hand before some taps. They do this in `@Before` methods, between a balance-pay tap and the buy tap, and in row helpers. This task-hall test file goes further and defines its own top-level `tap(view)`, which resets the guard and then calls `com.alvotia.testing.tap`. The real cause is that tests tap faster than 800 ms, so whichever tap follows another is liable to be dropped. Patching the call sites one by one is fragile. The better fix is to have the shared `tap` call `forgetLastClick()` before it does anything else, and to make `forgetLastClick` private so no one relies on it directly.

With that in place, this file's local wrapper is redundant, so I drop it and import `com.alvotia.testing.tap` instead. The manual `forgetLastClick()` calls and imports in the goods, shop, user and records tests go as well. The address test's plain `performClick()` on the city picker's confirm button becomes a `tap` too. Back-to-back taps, such as add, add, sub and then commit, should still all register.